The Swing view adapters create events by passing bare integer codes such as 15 to createEvent. That hides which event is meant and breaks without warning if the numbering ever changes. Each call should name its event type so the code reads clearly and stays correct.

In the tree pane's selection handler, the code calls createEvent(15, getAttribute("select")) and casts the result to IWSelectEvent. The number 15 only makes sense if you already know the event-type table. Nothing ties it to the select type except the cast, so a renumbering would quietly produce the wrong event or a ClassCastException at runtime. IWEventType already has named constants, and UIManager uses IWEventType.REFRESH_EVENT, so the fix is to use IWEventType.SELECT_EVENT here and import IWEventType.

Other adapters have the same problem, and I'll give them the same treatment: the list, table, tab and choice adapters also pass 15, and the menu, color, file-pick and text-field adapters pass their own codes. I am not adding a new enum. That would mean changing the signature of createEvent, which is a larger change than this needs.

SELECT_EVENT has to equal 15 for behaviour to stay the same, so I need to check that constant's value. A test should fire a tree selection and assert that the event received is an IWSelectEvent carrying the selected items.